The intent-launching helpers, including IntentLaunchCoroutine, take a project-specific handler type rather than the standard AndroidX ActivityResultLauncher<Intent>. Callers that already hold a registered launcher have to wrap it first. The helpers should accept that launcher directly and behave the same, using one consistent parameter type.

IntentLaunchCoroutine is a suspend (CoroutineScope) -> Unit. It reads intentState.value and, as its header comment says, hands the pending intent to intentHandler once the lifecycle is at least STARTED, then clears the state. The handler is typed as IntentHandler. Sibling helpers use IntentHandler or ActivityLauncher in the same role, so every caller needs an adapter around the real launcher. I could keep IntentHandler as a thin wrapper, but that is an extra layer for one call. Taking ActivityResultLauncher<Intent> directly, as the sibling functions now do, is simpler. I keep the field name intentHandler to limit churn.

The handoff inside invoke probably needs to become intentHandler.launch(intent), as it does in IntentLaunchLoop. Every site that constructs IntentLaunchCoroutine has to pass the launcher itself. IntentHandler may end up unused, and that still needs a check. A test with a fake launcher should pin three things. launch is called exactly once with the pending intent, only after STARTED. The state is null afterwards. A null state triggers no launch.